Once a mockup location replay has been stopped, starting it again on the same controller fails instead of resuming. Users should be able to stop and restart a replay as many times as they like, and it should carry on from where it left off.

Right now MockupController builds its single MockupTask in the constructor. Every successful startMockup then creates a fresh Timer and schedules that same task on it. A java.util.TimerTask can be scheduled only once, and probably a task that has been cancelled or has already run cannot be scheduled again either. So the first start works, and any later start tries to reschedule a task Timer will not accept, most likely throwing IllegalStateException. Creating a fresh Timer per start does not help, because the task itself is the thing that cannot be reused.

My fix is to keep the location list in a field and build a new MockupTask inside startMockup, right before scheduling it. The replay position lives in the controller's index field, which I leave alone, so a restart resumes at the same point and does not rewind. I considered rewinding to zero on each start, but that would change replay behaviour, and resuming is what I want. I still need to check that the stop path actually cancels the timer and that MockupTask reads and advances the controller's index. A test should pin down that start, stop, start, stop on one controller, beginning from NavigationState.IDLE, runs without throwing.